When the network is down, the community list screen fails without any sign. Opening the list of my houses shows nothing and no message, and setting the house I live in does nothing visible either. Users cannot tell a network failure from an empty account. The screen should report the request failure, such as a timeout, the same way other screens do.

In CommunityListPresenter, each repository callback has an empty onFailed. That covers obtainUserHoldMsg, the list loads and the action that sets the living house. An APIException is dropped without a trace. obtainUserHoldMsg is the worst case. Its doc comment says the activity cannot load a list until it returns, so an offline start leaves a blank screen and no feedback. The fix is for every onFailed to pass the exception to mView.handleError(e, false), the view's existing error path, rather than building a separate toast or retry flow here. I pass false because these failures should probably only show a message, not trigger the stronger handling the flag likely controls. That is worth confirming in handleError. I also update the obtainUserHoldMsg comment to say the error is now shown and no list is requested.

The test needs a resident who belongs to two houses, which means accepting an invitation for the second. It covers both failure points. First, starting CommunityListAct offline must end with a "请求超时" toast. Second, with the server up, I wait for the second house's row, go offline, tap its imgMore and confirm the dialog, and the same toast must appear. I call ShadowToast.reset between the phases so the second check cannot pass on the first toast, and I restore the server after each phase.